Several comments in ProjectDetailSlider still refer to the view's rebuild step as "setUp". That step is now called "populate", so the comments point readers to a method that no longer goes by that name. The comments should name the current method, so anyone reading how observers are unregistered and how the initial selection is chosen finds the right place.

The overridden rebuild method on ProjectDetailSlider, a MISMView<Integer>, is probably now named populate. Three comments still say setUp. The Javadoc says observers from an earlier setUp are unregistered first. The slider-button code says dot 0 gets selectedHoverButtonIcon because index 0 is the selection set up in setUp. The listener code says the fields exist so the next setUp can unregister collectionAddedListener and its partner. Each is a stale reference, so I replace "setUp" with "populate" in all three and change nothing else.

I leave behaviour untouched. The rollover choice on pIndex == 0 and the listener assignments stay as they are. The rename itself probably spans MISMView and other subclasses, and the same stale wording may sit in their comments, so I still need to search the whole project for leftover "setUp" mentions. These are comment-only edits, so no test pins them down beyond the project still compiling.